The room details "book" click listener calls two activity helpers with opaque names, access$5100 and access$5400, and its comment repeats those names. No one can tell what a click does. The code should say plainly that it tracks the book-now selection and then starts the booking, in that order.

Right now RoomDetailsClickListener.onClick calls RoomDetailsActivity.access$5100 and then access$5400 on the activity it holds. Its doc comment only repeats those names. The names are unclear, so the listener says nothing about its purpose. The sibling StickyBarListener and RoomDetailsCallback have the same kind of opaque access$ calls, so I'm giving all of them descriptive names together: trackBookNowSelected, startBooking, hideProgress, showRoomDetails, openContactDetails. I'm not folding the two calls into one combined helper, because the comment promises a fixed order and two separate calls keep that order visible.

The rename has to reach the RoomDetailsActivity static methods themselves. Any other callers probably need a look too, or the code won't compile. Behaviour must not change: tracking happens first, then booking. A Robolectric test should click room_details_button_book_this_room and check that the next started activity is ContactDetailsActivity, with a basket holding the chosen room. It should also check that a room outside the search hides the book-this-room group.